On the policy tab, a failed load is silent. If the network drops while a user pulls up for the next page of a category, nothing tells them, and the next pull skips ahead instead of asking for the page that failed. That page's items are never shown. Separately, if the user leaves the app while a category is still loading, the late answer can reach views that have already been released. I want a failed request to show a short network-error message, the next pull to ask for the failed page again, and leaving mid-load to be harmless.

PolicyFragment fetches five categories: news, policy guides, financing cases, dynamics and notices. Each fetch subscribes an anonymous RxJava Observer, and all five have empty onSubscribe and onError bodies. The fragment never keeps the Disposable, so nothing can cancel a request. An error is swallowed with no feedback. The page counter is left however it was set before the call, which for a load-more (type other than 0) probably means it was already advanced. A failed page 2 therefore makes the next pull ask for page 3.

The crash risk comes from onDestroy. It calls unbinder.unbind(), and the comment there says the @BindView fields must not be used after that. A request still in flight keeps going, though. When its answer arrives, onNext writes to the lists, adapters or views on released fields. The clean fix is to stop the answer from being delivered at all. I'll hold a single CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroy before unbinding. The other option is null-checking the bound views in every callback, but that spreads guards across five observers and still runs work whose result nobody wants. One container cleared at one point in the lifecycle is easier to keep right when a sixth category appears. I'll use clear() rather than dispose(). It cancels the same way, and since the fragment is going away either works.

For errors, each onError does two things. If type != 0, it steps page back by one so the next pull asks for the same page again. A refresh (type 0) leaves page alone, because it doesn't move the counter forward the way load-more does. I still need to check where page is incremented to confirm the decrement exactly undoes it. Then it shows "网络异常，请稍后重试" through ToastUtils.showToastNoName(getContext(), …). Clearing the disposables in onDestroy means onError shouldn't fire after the fragment is gone, so getContext() should not be null there.

Edge cases. A failed refresh should not touch page. Two failures in a row on the same load-more each undo only their own increment, so the counter stays consistent. I don't yet know whether the refresh or load-more indicator is finished in onComplete only. If it is, an error path might leave it spinning, and that needs a look in the existing handlers before I call this done. The toast text should be the same across all five categories so users see one consistent message.

Nothing outside the fragment has to change apart from the ToastUtils import, and the CompositeDisposable import alongside the existing Disposable import.

Tests should pin down three behaviours. A successful pull at the end of the news list still requests current=2&size=20 and appends. With the server stopped, a pull-up shows the network-error toast, and after restarting the server the very next request is again for current=2 rather than current=3. Finally, the test switches to the policy-guide category, waits until the server has received the request, and then pauses, stops and destroys the activity. The late answer must not touch any released view. Supporting these needs the test helper to open the tab from an ActivityController it can later drive to destroy.